The RMA status screen can misbehave after its view is recreated, for example when the user navigates away and comes back while the fragment instance is kept on the back stack. The view references in the fragment keep pointing at the first view hierarchy they were read from. Taps and text updates then go to stale, detached widgets instead of what is on screen. Every view access should reflect the fragment's current view.

Right now each widget in RmaStatusFragment, such as btnBack, rmaItems, rmaStatus, email and btnResendEmail, is a `by lazy` property that calls findViewById on `view` and casts the result. Lazy caches the first result for the whole lifetime of the fragment object. A fragment instance usually outlives its view: after onDestroyView and a later onCreateView, the fragment gets a fresh hierarchy, but these properties still hand back the old widgets. Listeners set on them, and text written to them, never reach the screen, and the old hierarchy probably stays reachable longer than it should.

The least invasive fix is to turn each one into a computed getter, `get() = run { ... }`, so every read looks up the widget in the current view. I'm choosing this over nulling out cached fields in onDestroyView or moving to view binding, because it keeps every call site and the existing cast-and-fail behaviour unchanged. Reading a property while `view` is null still throws on the cast, as the comment warns, so I'll reword that comment to describe the per-read lookup instead of caching. The cost is one findViewById per access, which is fine for a screen like this. The adapter field is a lateinit var and isn't a view lookup, so I leave it alone. A test should destroy and recreate the fragment's view, then check that rmaStatus and btnResendEmail refer to widgets in the new hierarchy and that clicks and updates reach them.